The scope setup in AppScope builds its network request with raw numeric capability values, 12 and 13. A comment maps those to INTERNET and NOT_RESTRICTED, and a second comment points to an unclear name, r2.e_2.f. Readers have to trust the comments to know what is being requested. The code should name the Android platform constants and the real coroutine key directly, with no change in behaviour.

AppScope builds its actor scope in two steps. First it adds Dispatchers.getDefault() to the context, but only when the context is not already that dispatcher and has no ContinuationInterceptor.Key entry. The code checks ContinuationInterceptor.Key, yet the comment above it names r2.e_2.f, which means nothing to a reader. Second, it builds a NetworkRequest with addCapability(12) and addCapability(13), and relies on a comment saying these are INTERNET and NOT_RESTRICTED. I will point the comment at ContinuationInterceptor.Key. I will also replace the two numbers with NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED, which means importing android.net.NetworkCapabilities. The mapping comment then has no job, but the note that a network must have both capabilities to match stays.

This is a pure readability change. The constants are compile-time ints with the same values, so the request that gets built does not change. The related sites get the same treatment: the network request supplier, the DNS and validation checks that use TRANSPORT_VPN, INTERNET and VALIDATED, and the binder transaction codes. A test only needs to confirm that the built request still reports both capabilities.